The product details callback loads the store logo through an `ImageLoader` wrapper. The rest of the app is moving to call Glide directly. The store logo should load straight through Glide, keeping the same URL, the same rounded-corner options and the same target view, so image loading stays consistent across the codebase.

In ProductDetailsLoadCallback, the store-info block builds a RequestOptions with RoundedCornersTransform at radius 30. It then calls `ImageLoader.with(...getApplicationContext())`, loads `ImageUrlUtil.buildUrl(storeLogoUrl)`, applies the options and puts the result into the store image view. The other call sites being converted pass the same kinds of arguments to `Glide.with`, which suggests the wrapper simply forwards to Glide's request manager. The chain after `with` should therefore behave the same.

The simplest consistent step is to swap only the entry point and add the `com.bumptech.glide.Glide` import. Keeping the wrapper in place would leave this file the odd one out. The application context, the URL building and the options stay as they are. It still needs a look whether anything else calls `ImageLoader` before it can be dropped. The unrelated Float parse of storeRate is left alone. A useful test is that the logo still shows with rounded corners for a valid URL.